The app-flow tests each build their own screens, step the looper by fixed amounts and wire up pieces like the network by hand. The start test should instead run the real app launch and wait for the subscribe page to appear, so the first-install flow is exercised the way a user sees it.

Right now StartTest builds SplashActivity directly with Robolectric.buildActivity(...).setup(), settles the looper for a fixed 2500, checks that the splash isFinishing, and takes the next started activity from Screens.next(). That depends on a hand-picked delay and on the test itself standing in for the launcher. The sibling tests (PurchaseTest, SaveTest, MainPageTest) are moving to shared helpers on Screens, so StartTest should drop its Robolectric import and go through the same path: Screens.launch() for the launcher activity, and Screens.await(InternalPurchaseActivity.class, 3000) to wait up to a bound for the subscribe page.

Because launch no longer names the class, the test has to assert that what comes up is SplashActivity. It must also check that the splash really closes. A splash that is only finishing proves less than one that is gone, so after the purchase page appears I assert isDestroyed. The splash must still show some text. PurchaseTest.payPage then follows the same launch-and-await sequence.